When commit history is sorted by first-parent chain and more than one commit is not the first parent of any other commit (several branch tips or disconnected chains), only one chain ends up in the sorted result and the other commits are dropped. All fetched commits should appear in the sorted list, with none silently lost.

Right now the sort gathers every commit's first parent, takes the set difference of commit hashes minus parents, and uses only the first element as the head. addParentCommit then walks first parents recursively from that single head. If the difference holds several hashes, for example two branch tips, every chain except one is discarded. Each chain's walk stops when it reaches a hash that is not in the commits map.

I'll loop over every head in the difference and walk each one. That creates a new problem: chains that merge into a shared ancestor would add the shared commits twice. I'll have addParentCommit remove each commit from the map as it visits it, so a later walk stops once it hits a commit that is already placed. This also guarantees termination if the first-parent links ever form a cycle. Because of this, the method now mutates the caller's commits map, so I still need to check that callers don't reuse it afterwards. A test should cover two tips sharing an ancestor: every commit appears exactly once.